The Dagger factory for ToggleBlockUserUseCaseImpl can't be constructed. It has a repositoryProvider field but nothing that takes a repository provider and sets it, so generated components and tests can't obtain the factory or supply its dependency. This needs fixing so the use case can be injected.

Right now ToggleBlockUserUseCaseImpl_Factory implements Factory<ToggleBlockUserUseCaseImpl> and holds a Provider<UserRelationRepository> in repositoryProvider. Nothing assigns that field, and the class has no static create entry point. Whatever builds the use case therefore has no way to hand in the repository, so the factory is unusable. The doc comment on get says it returns a new use case on every call. That part is fine; the factory just has to exist with its provider wired.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<UserRelationRepository>) that delegates to it, matching the usual Dagger factory shape that component code probably calls. The field is not final at present. I'm leaving that as is to keep the change small, though it could reasonably be tightened. I'm not adding any caching, since the doc says reuse belongs to the holder. A test should build the factory via create with a stub provider. It should check that get uses that repository and that two calls to get return distinct instances.